In the default branch of LayoutUpdateRunnable, the preview card's size and position are worked out with locals named i3, i4 and round. The comment above explains the intent clearly, but the names say nothing about what they hold. That makes the margin math hard to check against the comment. Rename them to meaningful names, with no change in behaviour.

The default branch reads previewOverlay.parentWidth into i3. It takes a third of that as i4, and rounds i4 times 1.5 into round. It then sets the card's layout params. topMargin is parentHeight minus round. leftMargin is i3 minus i4 minus rightMargin. Width is i4 and height is round. The comment describes a card one third of the parent width with a 2:3 shape, pinned bottom right, so a 1080-wide parent gives 360 by 540. Checking that against i3, i4 and round takes mental decoding every time. The names parentWidth, cardWidth and cardHeight match the comment directly, and each expression then reads like the sentence it implements.

This is a pure rename. The integer division by 3, the Math.round on the double product, the int cast and the order of the margin arithmetic all stay exactly as they are, so the layout result cannot change. The new names must not shadow anything already in scope in this method. parentWidth is new here, because the field is always reached through previewOverlay, but I still need to confirm nothing else in the method uses these names. No other file refers to these locals. No new test is strictly needed. If one exists or is added, it should pin that a 1080-wide parent still yields a 360 by 540 card at left margin 720 minus rightMargin.